On the buy-now order screen, choosing to pay with money does not stick. Right after the choice, the screen switches back to showing points as selected, sets the freight to zero and shows the total in points. When money is shown, the freight in the bottom total is the user's raw freight value, not the freight the order actually uses, and it is not formatted like the goods price. The money choice should stay selected, and the total should show the order's real freight as a two-decimal amount.

The pay-type selection method branches on the chosen type. In the money branch it builds the bottom total from `getSumPrice`, formatted with `RegexUtil.numberFormat("0.00", …)`, plus the freight and any voucher. In the points branch it shows `m_totalPoints` as points. After that if/else, though, there is a block that runs every time. It marks the points icon and text as selected, greys out money, sets `m_freight = 0d` and rewrites the total as points. So even when the user picks money, the screen ends in points mode with no freight. That leftover block has to go. The points branch already sets its own total, and I expect it handles its own visuals and freight, but I still need to check that before deleting. The `freight_tv` line stays as it is.

The second problem is the freight shown in the money total. It reads `mUser.getmFreight()`, but the arithmetic uses `m_freight`, as in the voucher callback that computes `m_totalMoney = getSumPrice + m_freight - v_value`. If those two values differ, the text and the amount paid disagree. I'll use `m_freight` everywhere and format it with the same "0.00" pattern as the price, both with and without a voucher and in the voucher-selection callback. `OrderConfirmActivity` builds the same strings, so it gets the same freight change to keep the two screens consistent.

Tests should cover three cases. Selecting money keeps the money icon selected and shows a money total whose freight matches `m_freight` in two-decimal form. Selecting points still shows the points total. Applying a voucher shows the formatted freight and the voucher deduction, and the text agrees with the `m_totalMoney` that is passed on to payment.